The new chart element pipeline needs more from the base renderer. Today a renderer cannot be given inner padding, so a chart view that draws elements cannot reserve margins or clip drawing to an inset area. Renderers also cannot be named for lookup, and the four-float bounds setter is called `layout`, which reads oddly next to `setBounds(RectF)`. Renderers should support per-side padding and a name.

BaseRenderer today holds a context, bounds, a coordinate spec, visibility and a z-order. It offers setBounds(RectF), which calls onBoundsChanged, plus a layout(left, top, right, bottom) convenience that only wraps the four floats into a RectF and forwards. ChartView2 is being rebuilt around ChartElement. It needs to clip to the area inside its margins and to compute each element's matrix against that inner area. Nothing in BaseRenderer expresses an inset, so I'm adding paddingLeft/Top/Right/Bottom fields with setters, and getContentRect(), which returns bounds shrunk by the padding. It returns a fresh RectF each call, so callers can't change the renderer's bounds through it. For now I'm only adding getters for top and bottom padding, since those are the sides the vertical layout probably reads. I'm also adding a name field with a getter and setter, matching ChartElement's name, so views can be identified.

I'm renaming layout(...) to an overload of setBounds, so both forms share one name and both still go through onBoundsChanged. Every caller of layout has to be updated, and I still need to find them. Nothing checks the padding, so padding larger than the bounds gives an inverted content rect. I'm leaving that to callers. A test should check that getContentRect subtracts each side correctly, that zero padding returns the bounds unchanged, and that the float setBounds overload still triggers onBoundsChanged.